When a permission request made from a fragment finishes, the result never reaches that fragment. The code only checks whether the fragment still exists and logs when it does not. Fragments that asked for permissions should get their result so they can react to the grant or denial.

Right now the result path looks up the requesting fragment by its `fragmentWho` through `cVar.c.c(...)`. It only uses that lookup in a null check, which logs "Permission request result delivered for unknown Fragment" to "FragmentManager" when nothing is found. When the fragment is found, nothing happens, so the fragment's own `onRequestPermissionsResult` is never called. The comment even says only the missing case is handled.

I'll keep the lookup result in a local `Fragment`, which needs the androidx import. The null case stays a log. In the other branch I call `fragment.onRequestPermissionsResult` with `requestInfo.requestCode`, `permKeys` and `mapPermKeyIntValue`. I still need to confirm that those arrays are the permission names and grant codes in matching order at this point, as the method expects. A test should check two things: a found fragment receives exactly that request code and those arrays, and an unknown `fragmentWho` still only logs and does not crash.